Many flag renderers pass the animation time to setupBlockEntityAnim with an explicit float cast on the world game time. The cast adds noise at every call site. I want these calls tidied across all flag renderers, with animation timing exactly as before.

In this renderer, render builds the animation age as the world's game time (m_46467_, a long) cast to float, plus partialTicks, and passes it to setupBlockEntityAnim. Java already promotes a long plus a float to float, so the explicit cast changes nothing. Dropping it gives the same float value and the same overload, while making the expression shorter. The same pattern repeats in many other flag renderers, some written as "(float)" and some as "(float) ". I am making the same edit in each so they stay uniform, and there are more files to touch beyond this one.

I am not changing how the time is represented, for example by switching to double. That would affect setupBlockEntityAnim and the keyframe code, which is a larger question than this cleanup. The existing comments about ticks plus partialTicks still hold. A test should pin that the age passed in is unchanged: game time 200 with partialTicks 0.25 still gives 200.25.